The "measurement in progress" flag in MeasureController is called isStartMeasureIng. The name is hard to read and misleading, and it leaks into the completion log lines ("onComplete isStartMeasureIng false"), the code comments and any subclass that touches the protected field. I want it renamed to a plain, readable name everywhere: the field, the checks, the comments and the log text. This is a pure rename. When commands are sent or skipped, and when the flag is set or cleared, must not change, because the exit-low-power and start-measure steps depend on it.

The flag is set true in one place only: the emitter at the start of startMeasureFlow, just after ecgReady is reset. Every later step checks it before it sends anything to the device. That covers the ZFLowPowerCmd that exits low power, the ZFGetWorkStateCmd status query, the PCO start command and, in exitLowPowerAndMeasure, the ZFStartMeasureCmd. If the flag is false, each step completes without sending. Both flows clear it in onError and in onComplete. exitLowPowerAndMeasure never sets it, so calling it without a running measurement sends nothing. The two onComplete log lines elsewhere in the file also print the old name next to a literal false.

The problem is only the name. isStartMeasureIng is a broken gerund, and it suggests "the start step is running" when it really means "a measurement is active and commands may still be sent". The comments around it already describe it as "the flag" and explain its role in words, which shows the name does not explain itself.

I am doing a straight rename to measuring. I considered keeping the old field next to a new one, or adding an accessor that wraps it. An alias would give two pieces of state that could disagree, and every gate check would then need to agree on which one to read. A getter is fine later, but it changes how subclasses use the field, and it is not needed to fix the name. I am also not changing the field's type or visibility semantics here. Whether it should be volatile or atomic across the Rx threads is a separate question, and I don't want to mix it into a rename.

The old declaration near exitLowPowerAndMeasure goes away, so measuring has to be declared somewhere. I still need to check where that declaration lives, probably elsewhere in this class or a parent. I must make sure there is exactly one field with that name, that it starts false like the old one did, and that no local variable or subclass field shadows it. Because the old field was protected, any subclass or sibling code that reads or writes isStartMeasureIng has to be updated too. Those are probably among the other changed files, and I will grep the project for the old name to confirm nothing is left.

The comments that name the flag need the new word so they stay accurate. The comments on set-once, cleared-on-both-terminal-paths and skip-when-false stay as they are, because that behaviour does not change. The log text changes from "isStartMeasureIng" to "measuring". If any log filtering or support tooling matches on the old string, it needs to be checked.

A test should pin down the gating rather than the name. First, calling exitLowPowerAndMeasure with no prior startMeasureFlow sends no ZFLowPowerCmd or ZFStartMeasureCmd and still completes. Second, after startMeasureFlow sets the flag, the low-power, work-state and PCO commands go out. Third, after onError or onComplete the flag is false again, so a later exitLowPowerAndMeasure sends nothing until a new startMeasureFlow runs. A compile check across the subclasses catches any leftover reference to the old field.